The view binding class for the promoted audition screen, like its sibling binding classes, imports ViewBinding and ViewBindings from a bare binding package and reads view ids through R.ViewIds. Neither of these matches what the project builds against, so the class probably fails to compile, and the screen can't be bound. The binding should implement the AndroidX view binding interface and look its views up by the standard generated resource ids. The lookup order and the missing-view reporting should stay as they are.

PromotedAuditionBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from a package called binding. It reads every id from R.ViewIds: app_bar, collapsing_toolbar, coordinator, error_view, programs, textView and toolbar. The library types probably live in androidx.viewbinding, and the app's view ids are generated under R.id. So both references are probably unresolved, and the build breaks here and in the sibling bindings that share the same pattern. I'll change the two imports to androidx.viewbinding and move each lookup to R.id with the same names. I'm not adding a local shim package or an alias class for R.ViewIds. That would leave the bindings depending on something the real toolchain never produces.

Nothing in the control flow changes. The labeled missingId block still runs the lookups in the same order and breaks at the first null, so the error still names the first absent view. The root is still cast to PullToRefresh and exposed as refresh. The field textView2 is still found by the id textView. That mismatch is easy to break if someone "fixes" the name, so the comment about it stays.

The same edit goes across the other bindings: AvatarNameBinding, NoInternetBinding, MiniPlayerBinding and FavouritesProgramsBinding. While I'm there, NoInternetBinding gets its missing getRoot override, and FavouritesProgramsBinding's inflate takes a @Nullable parent. Whatever generates or keeps these files probably needs a look so the old names don't return. A test should inflate each layout and bind it without throwing. It should also remove one view and check that the exception names the first missing id in lookup order.